The JSON helper in app.network depends on short, unclear classes imported from packages such as f.i.d and f.l.a.d.b. Its pretty-printing paths call methods named c and y, and the declared exceptions are bare k_2 and t. No one can read what these helpers do or what they throw, and they break as soon as those names shift. The helper should use the public Gson API by name. It should keep the same behaviour: pretty-printed output on success, and the exception message or the original string on failure. Callers should see the real Gson exception types in the signatures.

Right now JsonUtils in app.network imports j_2, k_2, o and t from f.i.d and b_2 from f.l.a.d.b. Both toJsonOrError and formatJson build an element with new o().c(...) and then format it through b_2.a().y(...). Any exception is caught: toJsonOrError returns e.getMessage() and formatJson returns the input string. The deserialising helpers fromString, fromReader, fromJsonReader and fromReaderType declare throws k_2 and t. The names tell the reader nothing. The other helpers in this set are moving to plain Gson, jsoup, zxing and blankj names, so this one stands out.

The usage matches Gson's JsonParser and JsonElement. For the parsing step I'll use JsonParser.parseString. I'm inferring that b_2.a() gives back a pretty-printing Gson, because formatJson is meant to indent its input. So I'll create new GsonBuilder().setPrettyPrinting().create() and call toJson on the element. I could keep a single pretty Gson in a static field instead of building one on every call. But these are debug-formatting helpers, and a fresh builder keeps the change small and obvious. I'll leave getGson() alone and not reuse it, because I haven't confirmed whether it pretty-prints.

For the throws clauses, k_2 and t probably map to JsonIOException and JsonSyntaxException. Both are unchecked, so the declarations are only documentation and the order doesn't matter. I'll keep the order each method already used. The behaviour on bad input stays the same: parseString throws JsonSyntaxException, the existing catch of Exception handles it, and the fallbacks don't change. One thing still needs a look: callers that catch k_2 or t by name would now fail to compile.

The imports for GsonBuilder, JsonElement, JsonParser, JsonIOException and JsonSyntaxException replace the f.* ones. A test should check three things. formatJson on a compact object should return output split over several lines that parses back to an equal element. formatJson on text that isn't JSON should return it unchanged. toJsonOrError on a simple object should return pretty JSON that round-trips.